The playlist and video-info loaders declare nullable results, although a failed fetch already throws and success always yields a value. Callers must handle a null that never occurs. The loaders and the repository results built on them should report non-null types.

Today both `CachedItemLoader.invoke` and `CachedListLoader.invoke` return a nullable type. Each body casts the fetch action's output to a non-null `Result` and calls `getOrThrow()`. That yields a non-null value or throws, so the `?` adds nothing. It still spreads outward. `ContentRepository.fetchCachedList` and `fetchCachedItem` wrap the loaders in `runCatching` and therefore expose `Result<CachedList?>` and `Result<CachedItem?>`. Every caller then has to null-check a success value that cannot be null.

I'll make the loaders non-null and tighten the two repository signatures to match. I'm not keeping the nullable return for caution: the unchecked cast already asserts non-null, and failure is meant to be carried only by the exception. Callers' `?.` and `!!` checks may then become redundant and probably need a look. The repository KDoc still speaks of a null list counting as success, so it deserves a look too. A test should show that a failing fetch produces a failed `Result` and a successful fetch produces a non-null value.